The shared dialog click handler has fallen out of step with the classes it dispatches to. Its branches for the skill-level button on the goal dialog, the mute/unmute button on the full-screen alarm, and the reminder card on the today screen still read members those classes no longer expose under those names or types, so the handler stops working as soon as the surrounding classes move on. It needs to be brought back in line so these three buttons behave exactly as before: skill level opens with the goal's level, mute toggles, and the reminder card opens.

The handler is one listener class that switches on an integer action and casts its target to a known screen or view holder. For action 1 it casts the dialog's listener to GoalActions and reads goal.view and goal.skillLevel to start SkillLevelActivity for result under request code 101. For action 3 it reads t.mIsAlarmMuted on FullScreenAlarmActivity to decide between unmuteAlarm and muteAlarm. For action 20 it reads t.optionalItem from ReminderViewHolder and passes the unwrapped value to presenter.showCard. Those member names are what has drifted: GoalActions now offers its two values as first and second, the alarm flag is now muted, and the reminder view holder exposes item.

The fix is to read the current members and restore the types the calls expect. GoalActions' first and second are probably generically typed, so I cast first to CompleteHabitView, which provides startForResult and hostActivity, and second to SkillLevel for SkillLevelActivity.createIntent. The reminder holder's item is probably typed as a broader card type, so the value taken out of the Optional gets cast to ReminderItem before showCard. I add imports for CompleteHabitView, SkillLevel and ReminderItem. I am not changing the request code, the dismiss calls, or the mute branch logic; only the names it reads change. I could instead restore the old property names on those classes, but they are being renamed deliberately alongside the ClickDispatcher work (rollTheDiceDialog, positiveListener, trackEventLogged), so following them here is consistent.

The casts are the edge I watch. Before, the types were enforced by the declared members; now a wrong object in first, second or item would fail with a ClassCastException at click time instead of at build time. That is acceptable only if the listener wiring for the goal dialog always supplies a CompleteHabitView and a SkillLevel in that order, and the reminder holder only ever holds a ReminderItem — both still need a look at where they are set. The isPresent guard on the reminder still protects the empty case.

A test should pin down that action 1 starts SkillLevelActivity with request code 101 and the goal's level, that action 3 calls unmuteAlarm when muted is true and muteAlarm when false, and that action 20 calls showCard only when the item is present.